The callable that hands out job scheduler ids checks its IdGenerator for null through an unclearly named helper, com.bumptech.glide.c_2.m, which lives in an unrelated image-loading package. It should use the standard Kotlin null-check instead, so the intent reads clearly and the class no longer depends on that package.

Today, call() takes the IdGenerator held in field a and passes it to c_2.m with the name "this$0". It then asks the generator for nextJobSchedulerIdWithRange(b, c). The name c_2.m says nothing. The class only imports it from com.bumptech.glide to do a parameter null check, which is a confusing dependency for WorkManager id logic. The surrounding code uses the same helper the same way, with the same (value, name) call shape. Kotlin's Intrinsics.checkNotNullParameter is the well-known equivalent, so I switch to it and import kotlin.jvm.internal.Intrinsics in place of the glide import.

I am not trying to change behaviour. The "this$0" label stays, and the range call and its comment stay as they are. The same replacement goes across the sibling callable, the lifecycle observers, and the other classes, so c_2 use can eventually be dropped. I still need to check that c_2.m really throws on null the way checkNotNullParameter does. A test should confirm that ids still come back within [minId, maxId] and that a null generator still fails fast.